When a send result arrives for an open conversation, the receiver that updates delivery status can crash if the adapter holds an empty slot. Its refresh fallback also still calls the activity's old reload and layout-manager scroll methods, which the conversation screen no longer offers. Status updates should skip missing items, and the refresh should reload messages and scroll to the newest one.

Right now `updateStatus` walks the adapter from the last item backwards and compares `messageId` with `getItem(i).messageId` straight away. If `getItem(i)` returns null, that comparison throws and the status never changes. I'll check each item for null first and skip the empty ones. The rest stays as it is: set `status` from `deliveryState.getLabel()`, call `notifyDataSetChanged`, and stop at the first match.

The other branch runs when there is no valid id or no state. It calls `activity.fill(false)` and then the layout manager's unclearly named `h(...)`. The conversation activity now reloads through `loadMessages(false)` and scrolls with `scrollToPosition`, and its own resume path already uses that pair, so I'll match it.

`DeliveryStatusRunnable` gets the same scroll rename. A test should give the adapter a null item and check that the status still updates and nothing throws. It should also check that an id of -1 reloads the list and scrolls to the last position.